The label layout's composable code calls several composer and node-companion members under names that do not say what they do. The remember checks compare against `Composer.Companion.write()`. The row and trailing node setup picks `getApplyOnDeactivatedNodeAssertion()` and invokes it through `shouldExecute`. Read literally, that means the remembered semantics and progress lambdas may not be cached reliably, and the nodes may not get their composite key hash. The label layout should use the real runtime API for the empty-slot marker, the key-hash setter and the updater's apply, so it behaves as its comments describe.

Right now each remember block in this layout reads `group.rememberedValue()` and recreates its value when either condition holds. One is the relevant dirty bit: `(dirty & 7168) == 2048` for semantics and `(dirty & 14) == 4` for progress. The other is the stored value being equal to `Composer.Companion.write()`. The comment says the block is reused unless the slot returns that value, so the intent is clearly a comparison against the composer's empty sentinel. `write()` does not name that, and I can't be sure it returns the same object. If it doesn't, the block is either rebuilt on every pass or never built on first composition. The same unclear naming affects the row and trailing node setup. After setting the resolved composition locals, the code fetches `getApplyOnDeactivatedNodeAssertion()` and calls `shouldExecute` with the key. That pairing should be the composite-key-hash setter applied through the updater. As written, it looks like a different node callback being used.

I'll switch the sentinel comparisons to `Composer.Companion.getEmpty()`, the setter to `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and the updater call to `apply`. I'm not adding local helpers that wrap the odd names. A helper would hide the mismatch rather than fix it, and the nearby calls already use the standard names: `getSetResolvedCompositionLocals`, `getSetModifier`, `updateRememberedValue`, `getInserting`. `adst.IconCompatParcelizer` and `cjr.read` also have unclear names. They appear to act as an equality check and a property setter, so I'll leave them as they are for now and look at them separately.

The edge cases are in the conditions, and I'm keeping them exactly as they are. The key-hash write still happens only when `getInserting()` is true or the stored value doesn't match `rowKey` or `trailingKey`, so a fresh node always gets its hash. The dirty-bit masks stay untouched. I'm only changing what the remembered value is compared against. The trailing node is built inside a nested branch, so it needs the same treatment as the row.

The same pattern appears in the label renderer, the search bar content and the media controls. Those need matching updates: `changed`, `endReplaceGroup`, `rememberedValue` and `getCurrentCompositionLocalMap` in place of the opaque names. Other call sites probably exist too and should be searched for. A test should pin three things down. The semantics and progress lambdas must be created once on first composition and reused across recompositions while the inputs stay stable. They must be recreated when the relevant dirty bit says the input changed. The row and trailing nodes must receive their composite key hash on insertion and again only when the key differs.